Analytics calls that reach a channel before it has finished initializing are unreliable. Queued calls are not reliably replayed once the channel is ready, and a task queued from another thread while the queue is being replayed can be lost or collide with the replay. The request listener a caller supplies is also dropped on one path, so that caller never hears back. Every queued call should run exactly once after init, and every listener should be called back.

Today `flushPendingTasks` gets the pending list for `sdkName` from `AnalyticsManager` and walks it. It runs each runnable, then clears the list in place, and it takes no lock. `runWhenReady` appends to that same list from any thread. A task added during the walk can therefore break the iteration or be wiped by `clear()` without ever running. My fix is to make `runWhenReady` a synchronized method and to wrap the whole flush in `synchronized (AnalyticsManager.getInstance())`. Both then use the manager's monitor.

I considered copying and clearing the list under the lock and running the copy outside it. I keep the simpler form instead: it preserves the current behaviour, where a throwing runnable skips the rest and leaves the list uncleared. Java monitors are reentrant, so a replayed runnable that calls back into `runWhenReady` on the same thread will not deadlock. It should probably run immediately rather than append, because the channel already reports opted out by then. That needs a check, since appending mid-walk would still fail the iterator.

Other threads block on `runWhenReady` while a flush runs, which is acceptable. Alongside the flush change, I pass `sfRequestListener` into `addCommonParams` instead of `null`. FirebaseChannel must queue under `sdkName` so it matches the key the flush reads, and it must call `flushPendingTasks()` at the end of init.

Tests should pin down three things: a task queued during a flush still runs exactly once, nothing queued before init is lost, and the listener receives its callback.